When several chat conversations have notifications showing, an inline reply from any of them goes to whichever conversation posted most recently. Each notification's reply should reach its own conversation, and that notification should go away once the reply is sent.

Right now getReplyAction builds its broadcast PendingIntent with request code 0, the same ".reply" action and the same flags for every conversation. Android treats all of these as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its KEY_REPLY_IM_ID extra with the IM id of the latest conversation to post. So the receiver in the application class sends every reply to that conversation. Extras do not count when PendingIntents are compared. Only the request code or something else intent-level can tell them apart. Using replyImId.hashCode() as the request code matches how the conversation's notification id is derived, and gives one intent per conversation.

Two different ids could share a hash. Their notifications would then collide as well, so I accept that. In the receiver, after sendTextMessage I cancel the notification with imId.hashCode() through NotificationManagerCompat. A test should post notifications for two IM ids, fire each reply, and check that the right id is sent and only that notification is cancelled.